The start, end and cursor field watchers in the session detail screen are three near-identical copies. Each one validates the typed value against the graph bounds and, when its field is active, moves one graph axis value. Keeping three copies in step is error-prone. I want one shared behaviour so that a fix to validation or parsing applies to all three fields alike.

Today EndTextWatcher, StartTextWatcher and CursorTextWatcher each implement TextWatcher with empty beforeTextChanged and onTextChanged methods. Their afterTextChanged methods differ in only three places. The first is the guard flag: running for end, preciseView for start, editing for cursor. The second is which EditText gets passed to RangeValidator.validateRange with the graph's min and max bounds. The third is the setter on graphData that receives the parsed double: setEndValue, setOffset or setPosition. Everything else is duplicated.

CursorTextWatcher already holds the owner reference and the full TextWatcher plumbing, so I'll make it the base class. I'll move its three varying parts into overridable package-private methods, focused(), field() and moveTo(), and its afterTextChanged will call them. The start and end watchers then extend it, pass the fragment to super, and override those three hooks. Adding a separate abstract base is the other option, but it would be one more class with no real gain. Each guard flag and setter must stay the same per field. A test should confirm that typing a valid value into each field updates only its own axis value, and that an invalid or out-of-range value, or an inactive flag, leaves graphData untouched.